The BackendTransform helpers have numbered names like transform2 and transform3, and transform3 is overloaded to return both a GeoLocation (from a LatLng) and a GeoAddress (from an address string). At call sites the name says nothing about the result type, so they are easy to misread or mix up. Each conversion should have a name that says what it produces, with behaviour unchanged.

Today BackendTransform has transform, which turns a location string into a LatLng. It also has transform2, which builds an Android Location with provider "backend" from a string. Then there are two transform3 overloads. One wraps a LatLng in a GeoLocation. The other splits a full address on commas and reads place, sub-locality, locality and country from the end into a GeoAddress. The two transform3 overloads return unrelated types, and which one runs depends only on the argument type. A caller like the GeoFire query in VehicleSearchAbstractService or the driver address code has to check the parameter to know what comes back. I am renaming these to transformToLocation, transformToGeoLocation and transformToGeoAddress so the result type is in the name. The `transform` overloads already return LatLng in both cases, so they can stay as they are.

This is a pure rename. No method bodies change, including the comma parsing. Every caller has to move to the new names: the internal call in the address-building method, the registration activities and fragments, DriverPOST, DriverProfileActivity, the vehicle search service and the JobTestBase test helper. The compiler will catch any I miss. The existing tests that build pickup and dropoff GeoAddress values should still pass unchanged. That shows the parsing behaves the same under the new name.